Across the app, several methods build strings that nobody reads. They are leftover debug text that is never logged or used, for example in VpNowId's product/state check and in its onMessage. They clutter the code, draw unused-variable warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In VpNowId, the block that decides whether to show the next button first builds a local string from PaymentModel.vpIdPayment.getProduct() and getPaymentState(). onMessage builds "msg.what=" plus the code before its switch. Neither string is passed anywhere. They are probably leftovers from logging that was removed. The same pattern appears in LoginWithPayment, PaymentInfo, RegistrationActivity, NowIdRequest, OneStepPaymentActivity, PasswordValidator, the two registration spans and others. I would rather delete these locals than wire them into a logger, because nothing asks for that output, and payment-state text probably doesn't belong in logs.

The one thing to check is side effects. Here the only calls are getters and msg.what, and the same getters run again in the following condition, so removing them changes nothing. In RegistrationUserAgreementSpan the class comment says policyUrl only fed such a string, so that comment needs rewording. No new test is needed. The existing onMessage handling for 214 and the next-button visibility should behave identically.